Several test classes each keep their own private copies of the same small test helpers. These are waiting for a navigation destination, finding a view, peeking at the next started activity, and reading and dismissing the error dialog. TopupTest also inlines the dialog check. These copies drift apart and add noise. Each helper should have one shared definition that all tests use.

Right now PaymentTest defines private helpers `view`, `at`, `started` and `errorShown`. OnboardingTest repeats `at`, `started` and `view`, and SettingsTest repeats `errorShown`. TopupTest spells out the same wait, read-message and dismiss sequence inline. The shared test-support file in `com.valsavik.flypx` already holds `showing` and `waitFor`, and the file with `MainScreens` has a top-level `MainActivity.at`. The `at` helper only calls `showing(this, destination)`, which already accepts any FragmentActivity. So I put one `FragmentActivity.at` there and drop the MainActivity-only version, and one definition serves both OnboardActivity and MainActivity.

I also move `view`, `started` and `errorShown` into that file as top-level functions. The support file needs imports for Intent and ShadowDialog. It probably already has TextView and shadowOf, but I need to check. Each test then imports what it uses. Because `errorShown` dismisses the dialog, TopupTest's assertion keeps its old behaviour. PaymentTest keeps `host()`, which is specific to it. The existing tests should pass unchanged. Stale imports left in the test classes are harmless.